Every SM test that starts an agent repeats the same in-memory subscriber database configuration, with only the database name changing. That invites drift and makes the settings tedious to adjust. One shared definition, used by all tests, is wanted. Each test keeps its own database name.

IPDRSubscriberIdTest builds its SM.CFG overrides inline. It starts with a full [Data Repository] block: the standin TimesTen driver name and URL, main_dsn and local_dsn on in-memory databases called ipdrsub and ipdrsub_local with DB_CLOSE_DELAY=-1, pool sizes of 3 and 1, and max_number_of_subscribers = 1000. IPDRLegTest, SubsDbMngTest and the two DHCPv6 tests copy that same block, and only the name differs. I'm putting a static builder on TestAgent that takes the name and returns the block. A single constant would not do, because the names keep the in-memory databases of different tests from colliding if they run in the same JVM.

The returned text must end with a newline so the caller can append "[Domain.subscribers]" directly. For this test, the generated text should match the old inline text exactly for "ipdrsub". In SubsDbMngTest, support_ip_ranges now comes after max_number_of_subscribers but stays in the same section. That is probably harmless, though it is worth a look. The tests should pass unchanged.